The favourites save/back click handler, like several other screens, relies on null checks, equality tests and "property not initialised" failures from a helper class with an unclear name, `x_2`, that is imported from an internal Google Play Billing package. That is an odd, fragile place for general-purpose helpers. Internal packages can change without notice, and readers cannot tell what `m`, `a`, `l` or `T` mean. The handler should use well-known, clearly named equivalents, and saving favourites, counting selected items, updating the category table and navigating back should behave exactly as they do now.

The listener has two branches. Case 0 checks that the captured `Fav_Edit_Activity` is not null and calls `onBackPressed`. The default branch makes the same check, then walks `items` and counts maps whose "is_shown" equals "1". For each item it queries `home_button_saved` by title and either inserts a row or deletes it. It then updates `homepage_category_master`, rebuilds the "is_show_list" and "cat_id_list" preferences, and starts the list activity. Every null guard, string comparison and "lateinit not set" failure in that flow goes through single-letter static methods on `x_2`.

The problem is the dependency, not the logic. `x_2` sits under `com.google.android.gms.internal.play_billing`, a package unrelated to favourites or databases. Its method names say nothing about what they do. From the call sites the roles are clear. `m(value, "this$0")` is a parameter null check, `a(x, y)` is a null-tolerant equality, `l(cursor, "rawQuery(...)")` checks an expression result for null, and `T("db")` reports an uninitialised property before the `throw null`. The `x_2.j(window)` in the filter listener is a plain not-null check. These match the Kotlin runtime's `Intrinsics` methods one to one: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could write the checks inline with `Objects.equals` and explicit `if (x == null) throw ...`. But the surrounding code clearly follows Kotlin-style conventions: the "this$0" parameter names, the "rawQuery(...)" expression labels and the `throw null` after the lateinit failure. Keeping that shape with `kotlin.jvm.internal.Intrinsics` means each call maps mechanically, every message string stays as it is, and nothing about control flow moves. I keep the trailing `throw null` statements because the compiler still needs them to see that the branch ends. I have to confirm kotlin-stdlib is already on the compile classpath. It probably is, given the rest of the app, but it needs a look before I rely on it.

Edge cases rest on semantics, so I have to keep null-tolerant equality. `it.next().get("is_shown")` can return null for a map without that key, and `listPrefs.getString(...)` may return null. `areEqual` handles a null left side the way the existing call does, so a null simply does not count as "1" or as empty. The not-null checks on the cursors and the activity still fail fast. Their exception type and message format now come from `Intrinsics`, which I'm assuming is close enough, since nothing should be catching them. I leave `a_2.u`, the string-joining helper, alone. It is a separate concern and not part of this swap.

This is not isolated to one file. `Fav_List_Activity`, `FilterClickListener`, `CallbackDispatcher` and other classes import the same `x_2` and need the same import swap and call mapping. That includes `x_2.j` becoming `checkNotNull`. Once every call site is moved, I should search the project for any remaining reference to `x_2`, so nothing still reaches into the billing internals for these helpers.

A test should pin down unchanged behaviour. With items where exactly some maps have "is_shown" equal to "1", the selected count should match that number. Items lacking the key should count as unselected rather than crash. Saving should insert rows for newly shown titles that are not yet in `home_button_saved` and delete rows whose titles are no longer shown. When the db helper is null, the uninitialised-property failure should still name "db". The back branch should still just call `onBackPressed`.